The checked exception that API request calls throw is named ApiException2. The name says nothing about what went wrong, and it reads like a leftover duplicate. Callers should instead declare and catch an exception whose name says that an API call failed. No behaviour should change.

JamManager's getJam passes straight through to JamRequest.syncCall(null), and getCurrentJam delegates to getJam. Both declare CancelException and ApiException2. The same pair appears in the throws clauses of the other managers and loaders, and in the activities that override loadExercise and fetchQuestionIds. The only problem is the name. I am renaming the exception type to ApiCallException, not adding a new subclass or keeping an alias. An alias would leave two names for the same failure. Callers would then probably keep catching the old one, and the confusion would remain.

Because this is a checked exception, every throws clause, import and catch block in the project has to move together. Otherwise the overrides, such as GeneralMkdsReportActivity.loadExercise against ReportActivity.loadExercise, stop matching. Javadoc mentions like the one in MkdsExerciseLoader need updating as well. The compiler is the real test here: a clean build with no remaining references to ApiException2. Existing request tests should still pass unchanged.